Our GraphQL operation classes import SimpleOperationResponseParser under different aliases: Operations in one file, ResponseParser or OperationResponseParser in others. The parse method therefore reads differently from file to file and is harder to grep. Every operation should call the parser by its real name.

In BnplInitiatePaymentMutation the import renames SimpleOperationResponseParser to Operations. The stream overload of parse then calls Operations.parse(source, this, scalarTypeAdapters). Operations is the most misleading of the aliases, because it looks like a collection of operations rather than a response parser. Other query and mutation classes use ResponseParser or OperationResponseParser for the same class. Nothing needs a rename: none of these files seems to import a second class with the same simple name. So the simplest fix is to import the class plainly and call SimpleOperationResponseParser.parse wherever the alias was used.

I could keep one alias and apply it everywhere, but that is still an indirection and the next file could drift again. This is a pure rename: the arguments, return types (Response or ApolloResponse) and the ByteString overloads stay the same. I also need to check each file for any other use of the old alias, or it will fail to compile. A successful compile plus the existing parse tests should be enough, since behaviour does not change.